Callback classes hand back the "no result" value under unclear names: `g49.a` in some places and `Unit.a` in others. Readers can't tell these are Kotlin's `Unit` singleton, and the mix is confusing. Every callback should return Kotlin's `Unit` under its real, readable name.

Right now `HotPickSelectionHandler2.a` casts its argument to String and calls `HotPickCurationLoader.loadHotPickCuration` with the stored loader, context, result, curation model, configurations and listener. It then returns `g49.a`. Related callbacks return either `g49.a` or `Unit.a`. All of these mean the same thing: the Kotlin unit value that a lambda returns when it has nothing to give back. The unclear name is the problem, because nothing tells a reader that `g49.a` is Kotlin's `Unit`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the name Kotlin exposes to Java. I won't keep or wrap `g49`, since that would keep the unclear name alive.

The cast and the loader call stay exactly as they are, so behaviour should only change if `g49.a` is not the same object as `Unit.INSTANCE`, and that still needs a check. Several other callbacks, such as `StoreWriteTask`, `ProfileListCallback`, `DialogDismissHandler` and `ResultNotifier`, need the same swap. Where a comment names the old value, the comment should be updated too. A test should assert that `a` returns `Unit.INSTANCE` and that a non-String argument still throws ClassCastException.